Only the group admin test checks that an uploaded group cover image is sent with a multipart boundary matching the one the body is written with. The new-group cover upload from the study room, and images attached to posts on a group wall, are not checked that way. If the Content-Type header and the body disagree on the boundary, the server can't read the file. We want those two upload paths covered by the same check. The gallery-pick simulation and the boundary assertion should be written once and shared by all the group screen tests, not copied into each one.

Right now the GroupAdminTest cover test fakes the gallery pick inline. It builds a content URI, compresses an 8×8 ARGB_8888 bitmap to PNG, and registers that stream with the shadow content resolver. Then it answers the activity's next started-for-result intent with RESULT_OK and an intent carrying the URI. After the upload request shows up on the standin server, it takes the boundary out of the Content-Type header and checks that "--" plus that boundary equals the first line of the body. DoubtsTest has the same check as a private assertBoundaryIsTheBodys. So the logic already exists in two places, and I want to add two more uses: the study room's create-group cover step and a group wall post with an attached image.

Copying the block twice more would leave four versions drifting apart. GroupScreens is already the shared helper class for these activity tests, since click, count, row, text, until and nextStarted live there. I'll move a pickImage(Activity) helper and assertBoundaryIsTheBodys into it as package-level statics. pickImage should use the screen's own content resolver rather than the application's. For an activity under Robolectric that is probably the same resolver, but it spares callers from passing app around. DoubtsTest then drops its private copy and imports the shared one. GroupAdminTest can drop its Activity, Bitmap, Uri, ByteArray stream and shadowOf imports, because only the moved code used them.

Edge cases: pickImage depends on the click having already started an activity for result. If it hasn't, getNextStartedActivityForResult returns null and the test fails with a null dereference rather than a clear message. That is acceptable for a test helper. The assertion assumes the header contains "boundary=" and that the body starts with the delimiter line. A missing boundary would give a wrong substring and a failed comparison, which is the behaviour we want to catch anyway.

The new tests should pin down two things. First, the study room flow (create group, name it, go to the cover step, pick, next) produces a groups/addGroupCoverImage request whose body opens with the header's boundary. Second, posting text plus an attached image on the Chemistry Club wall produces a groups/createPostImgFileForGroup request with the same agreement. The existing admin cover test must keep passing unchanged in meaning. It now calls the shared helpers.